The gold toggle in search has no control that screens can reach to turn the gold filter on and off. Screens that host the toggle need a real switch on its visible face that they can read, set and listen to, so that the filter state can be shown and changed.

Right now the view only stacks two children in its `init` block: `secondaryView` below and `primaryView` on top, both filling the parent. Nothing on them is interactive, and nothing is exposed, so a host screen has no handle to react to or to reflect the gold filter state. I am adding a public `SwitchCompat` property and placing it inside `primaryView`, because that is the face the user sees. Putting it on `secondaryView` would hide it, and adding it as a third direct child would cover both faces. Exposing the switch itself, rather than wrapping it in a callback, lets callers use the standard checked-state API.

Kotlin runs initializers in declaration order, and this property comes after the `init` block. So `primaryView` is already attached when the switch is added, provided `primaryView` is declared before `init`, which I should confirm. The cast of `primaryView` to `ViewGroup` throws if it is not a container, so its type needs a look. I give the switch wrap-content layout params. Hosts then need wiring to bind the switch. A test should check that the switch ends up as a child of `primaryView` and that toggling it is seen by a listener.